Presenters across the app decide whether a server call succeeded by comparing the response code with a bare 1000, each on its own. The edit-bookshelf presenter is one of them. All these checks should rely on one shared definition of success, so the rule cannot drift between screens.

In EditBookPresenter, handleData puts the single bookId into removedIds. It calls removeFromShelf only when result.getRes().code equals the literal 1000, so a failed call leaves the local shelf as it is. The same literal appears in ReadPresenter, BookShelfPresenter, RatePresenter, BatchSubscribePresenter and others. A comment in ForgetPasswordPresenter notes that the sign-up presenter already compares against AppConstants.SUCCESS_CODE. So that constant probably exists, and the fix is to use it everywhere rather than add a per-class constant or a helper.

This only helps if SUCCESS_CODE really equals 1000, and I still need to confirm that. If it differs, every screen's success branch changes. Here the edit is just the import plus the comparison, and the single-id removal stays as it is. A test should pin that code 1000 triggers removeFromShelf with exactly the one id, and that any other code leaves local data untouched.